On the orders screen, if I search for something with no matches, close the search with its close button, and then search for a term that does match one order, the list does not show that order. The new search's results should replace the list.

In AJROrders, onSearchQuery drops the earlier results only when searchOrderList is non-null, its getOrderList() is non-null, and that list holds more than zero entries. The comment there says dropping them is what makes the first reply of a new search replace the list instead of adding to it. After a search that found nothing, the old object survives because its list is empty. The next search's first reply is then probably treated as a continuation rather than a fresh result, so the matching order never shows up. The fix is to reset whenever searchOrderList is non-null at all. Whether the previous result was empty should not decide if a new search starts clean. I could instead clear things in the close button's handler, but that would miss other paths into a new query, so the reset belongs where the query starts.

The test pins down the reported sequence. It opens the orders screen and searches "Zeta", then waits for the progress dialog to go away. Next it clicks search_close_btn twice, once to clear the text and once to close the search. Then it searches "Nova" and checks that the adapter count settles at exactly 1 and that "Nova Tel" is visible. The paging path that relies on the non-null case still needs a look to confirm it is unaffected.